The privacy consent tests (PrivacyConsentTest) still describe themselves with "job 42" tags in their KDoc. That is an internal tracking label that means nothing to a reader. The comments should describe the behaviour under test without these labels, so the documentation stays readable.

The class KDoc begins "Job 42, privacy consents (ConsentActivity, …)". The doc comment on consentScreenSavesTheChosenCategory says "The consent screen (job 42): …". Both carry a work-item number that has no meaning in the codebase and will go stale. The descriptive part is what matters: server categories, one confirmed and saved, and "Allow all" then discard saving nothing. I only strip the label and keep that text word for word, capitalising "Privacy" so the sentence still starts properly. This is a comment-only edit, so test behaviour and assertions stay the same and nothing new needs pinning down.

Other test files probably carry similar "job N" tags. I should grep for the pattern to stay consistent and not leave half the suite labelled. I should also check that no other comment in this file still refers to the job number.